The designer detail screen loads the designer's photo with a blur through Glide, but it calls a method named `X0` that does not exist in the public Glide API. This chain needs to use Glide's real, readable API, like the other image-loading call sites, so it compiles against the current library and stays maintainable.

In `DDesignerDetailActivity`, when `detail.getPhoto()` is not empty, the code runs `Glide.with(this).load(...)`, then calls `X0(new BlurTransformation(this, 100f))`, casts the result to `RequestBuilder`, and calls `into(imgDesigner)`. `X0` is not a public Glide method name. From what it receives, a single transformation, it is most likely `transform`. The other call sites are moving the same way: `j` becomes `error`, `g0` becomes `placeholder`, `n1` becomes `into`, and `Glide.u` becomes `Glide.with`. So I'll use `transform` here and keep the blur radius of 100f unchanged.

I'll keep the cast and the empty-photo branch, which still sets `R.color.black_87`, so the change stays small. I'll write the cast with the fully qualified class name and drop the `RequestBuilder` import. The cast may not be needed at all, but I'm leaving it alone for now. It still needs checking that `BlurTransformation` extends Glide's `Transformation` type, so `transform` accepts it. A test should confirm that a non-empty photo URL ends up in `imgDesigner` blurred and that an empty one shows the black placeholder color.